The tax report builder assembles the `<img>` markup for embedded PDF pages and photos from a mix of shared constants and hand-typed string literals, such as a repeated `file://` image-tag prefix and an escaped closing quote. Please make both places build their image tags the same way from the shared pieces, with unchanged output, so later edits happen in one spot.

Right now the PDF-page branch already starts its `#IMAGE#` replacement with `FILE_PROTOCOL` but closes the `src` attribute with a literal escaped quote glued onto the width/height text. The photo branch does the reverse: it types out `<img src="file://` by hand and then uses `QUOTE` for the closing quote. Both spell the same tag two different ways, so a change to the prefix or quoting could easily reach one and miss the other.

I'll have the photo branch use `FILE_PROTOCOL` and the PDF branch use `QUOTE` to end the `src` value. The leading space before `width` stays in the text that follows. This only keeps the HTML unchanged if `FILE_PROTOCOL` really expands to exactly the hand-typed prefix and `QUOTE` to a single double quote, so I need to check both definitions first. A useful test renders one PDF page and one photo entry and compares the `<img>` tags character for character with today's output, including the `width`/`height` values from the `options.outWidth <= 0` fallback.